VpnManager still builds its network watcher from the old logging.NetworkWatcher, while network monitoring now belongs with app.diagnostics.NetworkInspector, which this class already imports. The manager should use the diagnostics inspector so that one network-watching path serves the app, not two parallel ones.

Right now VpnManager creates its networkWatcher property with NetworkWatcher from the logging package. It also imports app.diagnostics.NetworkInspector, so the diagnostics type is already wired into this file. Keeping the logging watcher here probably means two components track network state separately. I'll construct NetworkInspector() for networkWatcher instead and drop the logging.NetworkWatcher import, because nothing else in the class should need it.

I'm keeping the property name networkWatcher so callers don't have to change. Its type is inferred, though, so it switches to NetworkInspector. I still need to check every use of vpnManager.networkWatcher across the project to confirm NetworkInspector offers the same methods and callbacks with compatible behavior, and that its no-argument constructor matches how NetworkWatcher was built. A test should assert that networkWatcher is a NetworkInspector and that the network-change paths VpnManager depends on still fire.